Coroutine dispatcher and scope qualifiers are named inconsistently across the Koin modules. The same IO dispatcher is looked up as ioDispatcher in some places and IO in others. We want one agreed qualifier name for each dispatcher and scope, so every module resolves the same binding and a mismatched name can't quietly break injection.

The shelf use case definitions look up their IO dispatcher with get<CoroutineDispatcher>(qualifier = AppQualifiers.ioDispatcher). There are three such places: the definition that takes a candidatePolicy, ExportBookshelfUseCase, and the one that takes automaticPlacementPolicy. The discovery module asks for the same dispatcher as AppQualifiers.IO, and other modules use yet more names. The renamed qualifier for IO is AppQualifiers.dispatcherIo, so these three lookups have to switch to it. Otherwise this file stops compiling, or it resolves a binding that no longer exists. I am changing only the qualifier reference. The constructor arguments, such as analytics = ContextLambda(context, 4), stay as they are.

The same rename has to reach every other definition file, including the discovery and default-dispatcher lookups. A few lookups also change which binding they resolve, not just its name. The discovery Room dispatcher moves from DATABASE to dispatcherIo. In another module, AlarmHelper's alarmScope lookup becomes applicationScope, and singleThreadDispatcher becomes dispatcherRealm. Those need a look. A Koin verify or checkModules test should confirm that every qualified get resolves.